The app tests have no shared way to sign in, so each test that needs to be logged in has to script the launch, guide and SMS login screens by hand. A test-base helper is wanted that logs in with a phone number the way a person would and returns the screen shown afterward. This keeps tests short and consistent.

The test base already has launch(), follow() to start the next activity, and type/click helpers, but nothing that chains them into a login. I'll add login(phone) to it. It starts from launch(). If the first screen is GuideActivity, it clicks tv_guide_skip and follows. Then it fills the telephone field, requests a code, types the code from Store.lastSmsCode(phone) and taps bt_to_login. I'd rather do this than set the first-launch preference directly, as the exploratory test does, because it walks the path a user takes and also covers the guide.

One edge case: after login the app may open ChooseAvaliableAddressActivity when there are several addresses. There I click the first child of choose_available_add_list, idle, and follow. If nothing new starts, I keep the chooser rather than return null. Login success probably also depends on setIsFirst writing the logged-in key that getIsLoginIn reads. A test should check that login lands on MainActivity.